The picker's folder list uses the theme's title colours for the album name. These no longer fit the shared colour set that the picker now uses for its folder list and grid. The selected album should still stand out in the selected-text colour, and the others should show in the normal text colour, so that the list matches the new theme.

In getView, GroupListAdapter colours the count from ShowImageActivity.theme.countTextColor. It then sets the title colour from theme.selectedTitleColor when selectedPosition equals position, and from theme.titleColor otherwise. The theme is now a ListThemeColors instance. That class exposes normalTextColor and selectedTextColor, next to countTextColor, dividerColor and maskColor, and has no title-specific fields. So the adapter has to read the new names, or it will not compile against the new theme. I keep the selected/unselected branch exactly as it is and only swap the two fields.

Other adapters probably also read the old title fields, such as the grid adapter or anything else that touches ShowImageActivity.theme. I still need to check those. A test should pin down that the row at selectedPosition gets selectedTextColor (0xffd9403a by default) and every other row gets normalTextColor (0xff333333). The title text stays info.getBucketId().